Two bugs in the remote-operation dialogs break the location upload interval. First, sending a temporary location-tracking request (for example, five minutes) overwrites the cached upload interval. The "get rate" dialog then shows the tracking duration instead of the terminal's real interval. Second, when the terminal reports parameters without an upload interval, the interval query does not leave the field empty. The field should always show the real value or nothing.

In RemoteDialog, the temporary-trace submit path builds the getLocationTempTrace message and writes it to the socket. It then writes duration1 into cb.getTerminalParam().getItemUploadInterVal(), inside a try/catch that swallows failures. This tracking duration is temporary and is not the terminal's configured interval, so the cached parameters go stale. The next interval dialog shows the wrong number. I'm removing that write entirely rather than trying to restore the old value later, because the cache should only reflect what the terminal reports. The onTerminalParma callback fills num only when the field is empty, and it reads terminal.getItemUploadInterVal() without a null check. A terminal with no interval item leads to that posted Runnable probably dereferencing null. I'll add a null check on the item to the existing emptiness condition so the field just stays blank.

The tests should pin down both behaviours. In the existing interval test, after the interval becomes 45, I'll submit a 5-minute temp-rate dialog and wait for the 0x8202 message. Reopening the get-rate dialog should then still show "45". For the new test, I remove UploadInterval from the fake car and request all terminal parameters the way ActivityMain does at start. I wait until the cached item is null, then open the query and wait for a fresh 0x8104. The field should stay "".